The audition tests record a clip on each match's recorder and check that the files are stored and the hub updates. They never check the solve time the recorder reports to the server. That time is what ranks an attempt, so a timing regression would pass unnoticed. The tests should read back the user's slot 1 record from the server and assert the stored solve times.

Today the shared Match helper can open a hub, record slot 1 and submit it. It has no way to see what the server stored for that attempt. The recorders probably time the solve with a Chronometer, and the server keeps the result in the start_time fields of the three_detail record. I want a small static helper that takes the user's token and race name and posts to UrlConfig.BaseURL + UrlConfig.race_three. It sends race_type 海选赛 and an empty tags value, then returns three_detail.video."1" as a JSONObject. I'll call ZhangZhen_Impl.sugar_HttpPost directly, the same way the activities do. This avoids going back through a hub screen and parsing its views, which would only show formatted text and not the raw seconds.

For this to work, the tests need the token, so registerAndLogin must return it. The recorder tests also need GraphicsMode NATIVE, because that is the mode in which the Chronometer ticks. The 华容道 recorder stores two times, start_time_1 and start_time_2. Using different negative durations for the two clips, -5 and -7, lets the test tell the fields apart. The single-clip matches should assert a start_time of 5.